Several Robolectric test helpers each carry their own copy of the code that drives the app's PIN screen: waiting for the screen to be started, typing digits on its keypad, and passing its result back to the activity that asked for it. The same goes for opening a scanner for a result and for finding a shown view in a tree. The copies have already drifted, so a fix in one never reaches the others. The test host should offer this once, so that every feature's tests enter a PIN and receive results the same way.

Today the pay helpers define enterPin, startedForResult, handBack, button and two find overloads. The prepaid helpers have their own enterPin that inlines the wait for the next started EnterPinActivity and the receiveResult call, plus their own find and button. The domestic test has a third variant, typePin, which idles the main looper once, takes the next started intent and, in the lines visible, also pops the caller's next started-for-result entry. It then looks for the keypad under android.R.id.content. All three do the same thing with small differences.

I plan to move this into AppHost, which already owns waitFor, app() and start. startedForResult becomes an instance method there, since it calls start. handBack and the two find overloads become static. enterPin becomes an instance method taking the caller and the PIN. I keep the wait-for-the-class approach from the pay and prepaid helpers instead of the domestic single idle, because starting the PIN screen may happen after a network answer and a single idle could miss it. handBack takes one thing from the domestic version. Robolectric keeps a queue of activities started for a result, so handBack peeks at the caller's next entry and drops it only when its intent filterEquals the started activity's intent. That keeps the queue from filling up across several PIN entries, and it does not touch an entry that belongs to something else.

A few edge cases matter. find returns the root only if it matches and isShown(), so a hidden keypad copy or hidden digit label is skipped and traversal goes on into the children. The digit search inside the keypad does no null check. A missing label will throw a NullPointerException rather than the assertion message the old button helper gave, which is acceptable for now. The keypad wait and the finish wait each use 10000 ms, the same as the existing waits.

Next I have to update the callers. The pay helpers call host.startedForResult and AppHost.handBack for scan. The prepaid helpers use AppHost.find in pick. Tests that call the old enterPin or typePin have to move to host.enterPin, and the now-unused imports have to go. The existing pay, prepaid and domestic flows that enter a PIN should keep passing. A test that enters a PIN twice in one flow would check that the result queue is drained properly.